When the tablet live screen is recreated, for example after a rotation or after the app returns from the background, a second copy of the live fragment is stacked into the fragment container. This duplicates the live view and its state. The screen should show only one live fragment, however many times the activity is recreated.

In the activity's setup, after reading assetId and channelId from the intent extras, the code always builds a fresh NewLiveFragment through newInstance(0, channelId) and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore places a second instance on top. The usual guard of checking whether savedInstanceState is null would fix that, but it would leave the `fragment` field unassigned on the restore path. That field is probably used elsewhere in the class.

So I look up the container with findFragmentById and cast it safely to NewLiveFragment. I fall back to newInstance only when nothing is found, and I commit the add only when the fragment is not already added. The field then always points at the live instance. A test should rotate or recreate the activity and assert that the container holds exactly one NewLiveFragment, and that the field refers to that restored instance.